Tapping the expand arrow on one row in the list behaves strangely. All rows share a single expanded flag, so a row can collapse when it should open, or need two taps. Each row should toggle its own details on its own.

Right now onClick in ExpandToggleListener reads and flips adapter.activity.searchActive, which lives on the activity and so is shared by every row. Suppose one row has been expanded and that set the flag to true. Tapping a different, collapsed row then takes the collapse branch: it sets the arrow to rotation 0 and hides details that are already hidden, so nothing visible happens until a second tap. The row's own expandedLayout already holds the answer. If its visibility is 0 (VISIBLE), the row is expanded. So I branch on that instead of on the shared flag.

I avoid adding a per-row boolean, because with recycled views it could drift out of sync with what is actually on screen. Visibility is the true state. I also stop writing searchActive. The name suggests it may drive search elsewhere, so its other uses still need a look. A test should open row A, then tap row B once, and check that B expands with its arrow at 180 while A stays open.